The serializers for TopProductRow, Product, DiscountCodePreview, StockCountLine, DiscountQuote, SubscriptionPlan and other models make their optional fields nullable through an unclear helper, ComposeSections. That class is not part of kotlinx.serialization. Nullable-serializer wrapping should come from the standard kotlinx.serialization builtins. That way, the way these models encode and decode null values rests on the library's supported API and not on an opaque local helper.

In TopProductRow's childSerializers, four of the nine elements are wrapped with ComposeSections.getNullable: the fourth String, the second Long, the trailing Double, and the lazily resolved serializer at lazySerializerArr[8]. Other models call the same class's asNullable in the same role. The name is unclear, and nothing about it says it is the kotlinx.serialization nullable wrapper. It is one project-local indirection that every generated serializer depends on. I will replace each call with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and switch the import. The argument order and element positions stay exactly as they are, because these must keep matching the descriptor indices. I will not rework the array into named locals the way StockCountLine does, because a one-for-one swap keeps review trivial.

Every file that imports ComposeSections needs the same swap, including the ones I haven't opened yet. I should grep for both getNullable and asNullable so nothing is missed. After that I need to check whether ComposeSections has any remaining callers before deciding its fate. For tests, I want a round-trip per model where each nullable field is null and then present. I also want an assertion that descriptor.isNullable holds for exactly the wrapped indices, which for TopProductRow are 3, 6, 7 and 8.